When a game calls loadState and then updateState before the load has answered, Unity gets the load's result under the wrong message name: it arrives as onStateSaved instead of onStateLoaded. A resolveState result is also reported under whichever name the most recent load or update used, so it can show up as a save. Every cloud save result should reach Unity under the name that belongs to the call that produced it: onStateLoaded for loads and resolves, onStateSaved for updates. This should hold however the calls overlap, so the game can tell which request each status belongs to.

Right now AppStateScope keeps one OnStateLoadedListener instance, shared by loadState, updateState and resolveState, and a mutable field loadCallback that the listener reads when it reports through container.unitySendStatus. loadState sets the field to "onStateLoaded" and updateState sets it to "onStateSaved" just before calling into the client. resolveState does not touch it, so a resolve is reported under whatever name the last load or update left behind.

The cause is that the name is chosen when the call is made but read when the result arrives. If a loadState is still waiting when updateState runs, the field already holds "onStateSaved" by the time the load's onStateLoaded fires. Both results then go out as onStateSaved, and Unity cannot tell which status came from which request. The same race hits resolveState after any updateState.

The fix is to bind the name to the request itself. I'll replace the shared field and the single listener with a small method, onStateLoadedListener(final String loadCallback), that returns a new anonymous listener closing over that name. loadState passes "onStateLoaded", updateState passes "onStateSaved", and resolveState passes "onStateLoaded", because the client reports a resolve's result as a load. I'll also rewrite the Javadoc so it says each call makes its own listener. The code suggests one other approach: keep two prebuilt listeners as final fields, one per name. That would work just as well. The factory keeps a single body, so the conflict handling and the local cache handling are not duplicated, and making a tiny object per call costs nothing worth weighing.

The listener bodies stay as they are. onStateConflict still stores the local data, server data and token per key in localStates, conflictStates and conflictTokens, and it still sends "onStateConflicted" with a fixed name, so it never depended on loadCallback. onStateLoaded still caches localData on STATUS_OK and removes the key on any other status, and it now reports under its own captured name. Those maps are still shared across all listeners. That is fine because they are keyed by state key and are meant to hold the latest value for each key. Overlapping calls on the same key can still overwrite each other's cached data in the order the results arrive, but only the naming is in scope here. With the field gone, nothing else in the class should refer to it, though I'll check that nothing else in the project reads it.

The test has to pin down the overlap. In cloudSaveWithConflict I'll call loadState(1) and then updateState(1, ...) before idling, so the update is asked for before the load's result comes in. After idling, the load must show up as Gpg.onStateLoaded(2002 1) and the update as Gpg.onStateSaved(0 1). Under the old code both would have gone out under onStateSaved. The 2002 status comes from loading a key that has nothing stored yet in the test setup, which is a non-OK status.

The test then clears UnityPlayer.messages before the second client connects and makes its conflicting write. That way the later assertions about the conflict and resolve messages only see what that part of the flow sends, and the extra load message does not leak into them. Those later checks also cover the resolveState path, which should now report as onStateLoaded whatever update came before it.